The rewards tab misbehaves in several ways. When the reward background image cannot be loaded, the spinner never goes away and the image is requested again and again. If the user leaves the tab while the campaign requests are still running, a failure can try to show an error dialog on a fragment that is gone. A failed profile load is silently swallowed when the loading dialog was up, and can close the Wi-Fi flow's dialog. Past winners never show unless the current campaign loaded. The Google API client also needs fixing. All of this should behave sensibly.

Today the background load in `loadBackground` treats a null bitmap in `onLoaded` as a cue to call `loadBackground()` again, with no limit. When the graphic is simply missing, the load never succeeds. The fragment keeps issuing the same request, and `mBackgroundLoadingProgress` stays visible for good. The retry also ignores whether the fragment is still attached. I want one retry at most, and only while `mActivity` is non-null. A new `mBackgroundRetried` field records that the retry has happened. Any later null result hides the progress bar and leaves the image empty. I considered a retry counter, but the comment only calls for a single second attempt, so a boolean is enough.

The two campaign callbacks in `getRewardCampaign` both call `getString` and `getFragmentManager()` in `failure`. If the tab is already gone when the response arrives, those calls run against a detached fragment and probably throw. Guarding each one with `isAdded()` is the simplest fix. A failure that comes back after the user has left should show nothing. I keep the two requests independent and keep the shared "dialog" tag. Only the comment changes, to say that nothing appears once the fragment has left.

The profile refresh has two faults. The callbacks check and dismiss `progressDialog`, which looks like a field that the Wi-Fi flow also uses. When `mMe` is already set, no dialog is created here, so the callback may close a dialog it does not own. It could also hit a null reference if nothing was ever assigned, which still needs a look. I capture the dialog in a final local, `loadingDialog`. It holds `progressDialog` only when `mMe == null`, because that is the case where this code shows it, and null otherwise. Only that local is dismissed. The second fault is that `onErrorUserResponseCallback` uses else-if, so an error during the blocking load closes the dialog and is never reported. I split this into two steps. The method first dismisses its own dialog if one is showing. Then it shows the error dialog for any non-empty message. The existing check for the login-expired message still follows and decides whether to sign the user out.

`showWebViewDialog` returns early when `currentCampaign` is null. That wrongly hides past-winners content, which comes from `previousCampaign`. The real requirement is that there is HTML to show, so the guard becomes `htmlContent != null`. Each caller then decides what content it passes in.

The `GoogleApiClient` builder registers no API at all. As far as I know the Play services builder refuses to build a client without one. The fragment probably wants location for check-ins, so I add `LocationServices.API` together with its import. I should check that the location permission and Play services dependency are already declared in the project, and whether `onConnected` uses location.

For testing, the rewards graphic should be removed from the stub server's data. After opening the More tab, the test should wait until `progress_load_background` is gone. That pins down that the retry stops and the progress bar is hidden. Next, the test sets the campaigns stub to fail and opens the tab again. Inside the stub lock it tears down the activity, so both responses arrive after the fragment has left. Before that it starts counting finished requests whose URL contains "/rewards/", and it then waits until that count reaches two, which means neither failure crashed. Further checks could cover the profile error dialog appearing after a blocking load, and the past-winners dialog opening when no current campaign loaded.